Each time MainActivity restarts after being stopped, it creates another video handler thread and registers the wifi receiver again. The previous thread is never quit, so the work piles up. Separately, if the app switched wifi on itself and the user then opens a channel, wifi is switched off again while those channel screens still need it. Both problems should be fixed.

Right now onStart builds a new HandlerThread and VideoHandler on every call and calls registerWifiReceiver every time. onDestroy clears the handler's callbacks and messages but never quits the thread. Since onStart runs on every return from the background, each restart leaves one more looper alive and probably one more receiver registration. I'll create the thread and handler only while videoHandler is null, register only while wifiReceiver is null, and quit videoThread in onDestroy. Moving all of this into onCreate would also work, but the permission requests already sit in onStart and I'd rather keep that flow as it is. I still need to check that registerWifiReceiver actually sets wifiReceiver, and that it gets unregistered once in onDestroy.

onStop calls closeWifi whenever wifiOpenedByApp is set. Entering a channel finishes this activity, so the stop that follows shuts off wifi the channel screens depend on. I'll skip closeWifi when isFinishing() is true. A test should turn wifi on through message 107, enter a channel, check that the activity is finishing, drive pause and stop, and assert that wifi is still enabled.